On a given screen, the "app is outdated" notice can appear more than once when more than one version check finds that an update is required. The notice cannot be dismissed, so any repeat is redundant, and it should be shown only once per screen.

In BaseActivity the minimum-version check runs in a callback. It compares minAppVersion with compareVersions and, when updateRequired is true, calls dismissPopups and then shows the outdated-app notice using the lazily read outdatedAppWarning text. minVersionCheckPending lets the check run again, for example when ConfigUpdateListener marks the version keys as changed while the screen is paused. Because of that, a second check, or a different check that reaches the same branch, shows the notice again on top of the first one. That notice has no way to be dismissed.

I'll add a per-instance boolean. Inside the updateRequired branch, before dismissPopups, the code returns early if the flag is already set and otherwise sets it. That means whichever check finds the outdated state first is the one that shows the notice. I'm not reusing minVersionCheckPending for this, because it controls whether a check runs, not whether the notice has already appeared. The flag lives on the activity instance, so a new screen will show the notice again. Other paths that show this notice probably need the same guard, and I still need to check them. A test should trigger two update-required checks on one activity and assert that the notice is shown exactly once.